Tapping the address field of a geo question should open the address search, but the click handler still talks to an old holder type and an outdated event API. The tap should reach the real input row and report the search-opening event its listener now expects.

Right now `InputClickAction` takes a `GeoInputHolder` from `ru.quarevio` and calls `answerListener?.onGeoEvent(item.id, GeoEvent.InputClick)`. It reports the click whether or not input is enabled. The input row itself, `QuestionGeoInputViewHolder`, now exposes `answerListener` as a getter over `callback()`. It builds this action in `bindItem` and stores it in `onFieldClick`. So the action has to accept that holder and use the callback's `onEvent` with the current vocabulary, where a tap on the field is `GeoEvent.SearchClicked`.

I import `QuestionGeoInputViewHolder` under the alias `GeoInputHolder` so the constructor and body stay as they are, rather than keeping a separate holder abstraction. The enabled-agnostic behaviour stays, and a missing listener still drops the event silently. `InputFocusAction` also moves to `SearchClicked`, so a tap that also focuses a disabled field may report twice, which is probably worth checking. A test should confirm that invoking the action sends `onEvent(item.id, SearchClicked)` for both enabled and disabled items, and does nothing when there is no listener.